In the eBay category picker on the selling form, typing a search and then tapping the clear icon on the search bar leaves the old search results in the list. Clearing the search should bring back the categories suggested for the item's title, so the seller can return to them without closing the dialog.

The picker opens with categories suggested from the item's title; for an item called "Old Coins" I expect "World Coins" among them. Typing into the dialog's EditText replaces that list with search matches, such as "Paintings" for "Paint". The clear icon, R.id.right_icon_search_bar, apparently empties the text but nothing falls back to the suggestions, so the stale results stay. I still need to find out whether the clear path fires the text watcher at all, or fires it with an empty query that gets ignored or sent to the search as-is. The fix belongs in the picker's search handling, not in the form.

The test should pin the whole sequence. The suggestions load first. A search replaces them. Clicking the clear icon then has to bring back "World Coins" and also drop "Paintings", so a list that merely appends to the old results fails. Every wait goes through AppDriver.runUntil because loading is asynchronous.